When the home page is opened for one specific person, for example after switching to a proxy's record at a given patient index, it still shows the default home page for the logged-in user, with its usual overlay logic. Opening it for a person should show that person's home page directly, with no overlay in the way.

Right now HomePageActivity always calls createOverlayFragment with HomepageOverlayType.USE_DEFAULT_LOGIC and a null person. Whatever the intent carries, the activity lands on the default view. When it is started for a switch of person, it ignores which patient was asked for. I'll read the "WebAppLauncher.proxyIndex" int extra, defaulting to -1. If it falls within userContext.getPatients(), I take that IPEPerson, pass it to the fragment, and use the NONE overlay type, since the person is already chosen and the default overlay logic should not run. A missing extra, a negative index, or an index at or past the list size all fall back to the old call, so an ordinary launch behaves as before. I keep the bounds check inline rather than trusting the extra, because a stale index could outlive a change in the patient list.

A test should start the activity with a valid index and check that it shows that patient's record (for instance "Viewing Sam's record"). A second test should use an out-of-range index and check that it falls back to the user's own home page.